The static initializers that fill constant byte arrays, such as OID constants, call several different helpers that all do the same copy-and-continue step. That makes the initialization code inconsistent and harder to read. Each class should use one shared helper, so the pattern is uniform everywhere.

The static block in SBPKCS12 fills the OID constants in declaration order. It uses nested calls to ByteArrayConstInit.deepCopyAndCreate. Each call takes the pending value, a target field, a literal string and a short. It deep-copies the pending value into the field and returns the next value, built from the literal. Other classes do the same step through BaseUtils.copyFromLiteral, ByteArrayConstInit.copyAndCreate, or ByteArrayConstChain.chain and ByteArrayConstChainEx.chain. These are several names for one operation, and that is the cause of the inconsistency.

I am moving the four-argument form onto ByteArrayConstChain.assignNext and the three-argument form onto ByteArrayConstChain.copyAndAssign, so there is one holder class. The fix here is a straight rename inside the existing nesting. The argument order and the trailing (short) 0 stay as they are, so the order in which fields are filled does not change. Other callers need the same rename. The old helpers probably need removing or checking for leftover users. A test should confirm that each OID field, SB_OID_KEY_BAG onward, holds the same bytes after static init as it did before.